ActionRunner builds enum serial descriptors with a project-local descriptor class. Those descriptors should be the standard kotlinx.serialization enum descriptor, so they look like any other enum descriptor to the serialization runtime and to code that checks descriptor types. The project-local class should stop being used here.

When ActionRunner builds a descriptor from an enum's values, it creates an app.serialization.EnumSerialDescriptor with the serial name and the length, typed as PluginGeneratedSerialDescriptor. It then calls addElement(value.name(), false) for each constant in array order, so each element index equals the constant's position. The descriptor type is the project's own class rather than the runtime's enum descriptor. Probably anything that recognises enum descriptors by the kotlinx class, or compares them for equality, would treat ours differently.

The fix is to construct kotlinx.serialization.internal.EnumDescriptor with the same two arguments. It stays assignable to PluginGeneratedSerialDescriptor, and I keep the addElement loop, so names, order and optionality stay the same. EnumDescriptorSource is still imported, so I only swap the one import. I still need to check whether the local EnumSerialDescriptor is used anywhere else before anyone deletes it. A test should build a descriptor for a sample enum and check that it is a kotlinx EnumDescriptor, that its serial name matches, and that each element name at index i equals values[i].name().